The bathroom scene props are still written against the old framework names: the old base class SceneObject and the old script-action factory. Elsewhere the shared game package now uses a single base class and a single animation factory. PlankObject, ToolsObject, Wardrobe and their neighbours need to build against that current API so the bathroom compiles again and behaves as before.

PlankObject extends com.cytatro.game.SceneObject. In its look branch it queues the pose with ScriptAction.createAnimation("pl", "tf", …). The duration comes from LayoutUtil.measureTextScale applied to the localized plankLook2 line, with the final flag set to true. The neighbouring bathroom classes have the same problem. Some use SceneObject and ScriptAction, MirrorObject uses Action.animate, and PillsItem uses Action.createAnimation. The fix is to settle every one of them on Action.animAction, and the props among them on com.cytatro.game.Prop.

For PlankObject this means switching the superclass to Prop and changing the import. Then the createAnimation call becomes animAction, with the same four arguments in the same order. I keep the call order around it unchanged: bool action, first line, flag on, the pending animation, second line, flag off, bool off. That way the gesture still lasts as long as plankLook2. I don't want to rename the constructor or change the state handling. Prop probably keeps the (name, category, state) super constructor, but I still need to check that.

A test should check that looking at the plank still queues one "pl"/"tf" animation scaled to the second line's text before that line is spoken.